When a download link in the news or proclamation detail web view points to a file type that no installed app can open, the app still tries to launch a viewer and can fail. Such unhandled downloads should be skipped quietly, without launching an activity, in both detail screens.

Today the download listener on the detail web views probably builds an ACTION_VIEW intent from the URL and starts it unconditionally. The existing test pins down that behaviour for a .pdf link in NewsDetailActivity. When nothing on the device can handle the intent, for example an unknown "x/none" mimetype for a .xyz file, startActivity probably throws ActivityNotFoundException and the screen crashes. I want the listener in both NewsDetailActivity and ProdamationDetailActivity to check whether an activity resolves the intent before starting it, and do nothing when none does. Resolving first, rather than catching the exception, keeps the behaviour explicit, and it is what the shadow can check.

For the test, I switch the shadow application to checkActivities(true) so Robolectric refuses unresolvable intents. I then loop over both activities, grab the refreshable WebView from each PullToRefreshWebView (webview_news or webview_prodamation), and fire onDownloadStart with a .xyz URL and an "x/none" mimetype. I assert that getNextStartedActivity is null, so no crash happens and no viewer is launched.